Several list adapters and helpers use numbered or throwaway local names: the convert parameter is item1 or o1, and there are locals like reply1, reply2, params2, params8, p1 and shopDomain2. These names say nothing about what the value holds. In the comment adapter, reply2 is not even a reply. It is the gray "@name" prefix of a nested comment. This makes the binding code hard to read and easy to get wrong. The names should describe their contents, and runtime behaviour must stay exactly the same.

In the comment adapter, convert takes an Object called item1 and casts it to CommentBean under the name item. For each ReplyBean, the loop binds a reply line. It inflates discuss_textview into ll_container_tv and takes that container's last child as the TextView. It escapes the user name, reply user name, content and cover content. It builds a gray "author：" key. When coverContent is non-empty, it also builds a gray "@replyName" fragment and appends "//", that fragment, "：" and the cover content to the discussion text. Finally it calls setText with Html.fromHtml(key + discuss). The loop variable is reply1 and the fragment is reply2. The fragment is really a mention, and the "2" suggests a second reply object that does not exist.

I'm renaming with no change in logic. The convert parameter becomes data. I'm keeping item for the cast bean because the rest of the method already uses it. reply1 becomes replyBean and reply2 becomes mention. I considered merging the two identical TextUtils.isEmpty(concentValue) checks into one block, but that changes structure rather than names, so I'm leaving it out. I'm also keeping the concentValue spelling to keep this pass narrow.

The other adapters get the same treatment: OrgActivityAdapter, NewsInfoAdapter, BgSelectAdapter, NavContentAdapter and ZanUserAdapter. Each one's convert parameter becomes data, so the overrides read consistently. In ShareSession, the maps become storeItemParams, storeParams, userParams and orgParams, one per switch branch. In ReviewDeleteCallback, shopDomain2 can be shopDomain because it lives in the else branch, separate from the if branch's variable. Before I do that, I still need to check that no outer variable of that name would be shadowed. Every use of each old name has to change together, or the build fails. Any other files in the same pass probably need the same care.

Nothing observable should change, so a test should pin down the rendered text. A plain reply should produce "A：ok". A nested reply with author A, content "ok", replyName B and cover "hi" should produce "A：ok//@B：hi", with the author and mention parts gray. Rebinding a recycled row must leave only the new reply lines. A test of the share JSON extras for each link type should also give identical output before and after the renames.